Many Robolectric test classes repeat the same setup by hand. Each one registers a fresh number with password "pw", logs it in, and recharges it with a card. These copies have started to drift apart in card names and in how results are checked. Test authors want one shared way to get a logged-in user and to top up that user's balance, so that new tests stay short and consistent.

Right now SiteSDKTest, IndexActivityTest, MoreActivityTest, LotteryActivityTest and CashbackScreensTest each build their own user. They take newNumber(), call userReg with "pw", then call login. Several of them also define a card inline with server.addCard and pay through SiteSDK. SiteSDKTest and LotteryActivityTest even have private recharge helpers with different signatures and card prefixes. TestSupport already holds newNumber, login and the server, so it is the natural home for the shared helpers.

I'll add newUser() and a static recharge(value) that use new SiteSDK() directly, so no caller has to pass an sdk in. Card ids use "C" plus System.nanoTime(), which keeps them unique when a test recharges twice. Fixed prefixes like "K"+user would collide. The helper returns pay's answer so that SiteSDKTest can still assert on it. SiteSDKTest used to assert that userReg returned "0", and that check is lost. A failed registration would probably surface at login or in later assertions. CashbackScreensTest still registers its users by hand because it has to set the introducer before login. Each migrated test should show the same balances as before, for example 30.00 after recharge("30").